In the tag that looks up a term parent node by primary key, the local variable for the TermParentNodeHome is called `js`. The name says nothing about what it holds and makes the lookup harder to read. It should be named for what it is, with no change in behaviour.

Inside its try block, the tag gets the repository homes by the name "TermDictionaryRepository/repository". It takes the TermParentNodeHome from them into a local called `js`. It then calls findByPrimaryKey with getTermParentNodeId() and passes the result to setPageVariable before returning EVAL_BODY_INCLUDE. The meaning of `js` is unclear. Someone reading the code has to look back at the declaration to see that it is the home interface, which is awkward next to the comments about the page variable and the TEI type.

I'm renaming the local to `home` and updating the one place it is used in the findByPrimaryKey call. The variable is local, so nothing outside this method depends on its name. The FinderException handling, the lookup name and the return value all stay the same. No test should need to change. The existing behaviour of finding a node and setting the page variable is what has to keep working.